In the privacy-policy dialog of the start activity, two local variables have misleading names. The flag that says whether the stored accepted policy version equals the current config version is called `isFirst`, and the production server URL string is called `stringArray`. This makes the "agree" logic hard to read. Please rename them so each name says what the value means, without changing behaviour.

Today the dialog code compares the stored "privacy_policy_version" preference with `TWService.getInstance().config.privacyPolicyVersion` and stores the result in `isFirst`. The comment above it already says it is true when the accepted version matches the current one. That has nothing to do with "first". It also clashes with the separate "is_first" preference read in the agree branch, where the condition is that preference being true and `!isFirst`. Read as written, that branch looks like it checks "first launch and not first", which is confusing. Renaming the flag to `isCurrentVersionAgreed` makes the condition read as: has launched before, but has not yet agreed to the current version, so fetch the latest config through `getServInfo()`. That matches the existing comment about a new unsigned agreement.

Inside the click listener, `stringArray` holds a single string resolved from the "url_server_prod" resource, so `prodServerUrl` fits better. Its `endsWith("/")` result is thrown away. I keep that call as it is, because this is only a rename. Both variables are local, so no other place needs updating. Tests should confirm the agree and not-agree branches behave the same as before.